When the game calls showBanner twice in quick succession, both queued UI-thread runs read whatever banner type was set last. The first request can then be shown with the wrong type. Each showBanner call should show its banner with the type it was given.

Right now showBanner stores nType in the static m_nType and posts a Runnable to the UI thread. That Runnable reads m_nType when it runs. The existing comment already says this: a second call made before the first Runnable executes overwrites the shared field. Both runnables then pass the later type to SABuadCommon or SAGdtCommon showBanner. The parameter is already final, so the closure can capture it directly. I'll pass nType to both providers inside the loop over mShowOrder instead of reading the static field. I'll still assign m_nType, because other code probably reads it, for example hiding or reshowing logic, and I need to check those uses before dropping it.

I'll rewrite the comment so it says the Runnable reads its own nType. A test should call showBanner twice with different types before the UI thread idles, then check that each provider call received its own type.